The ITSOP user service is full of explicit casts on values returned by the DAOs: findById, findUniqueBy and merge results are cast to DataDictionaryItems, User, Organization, ITSOPUser, RulePackage and Role. On top of that, a raw Iterator walks the company number collection and casts each element to Long. This produces compiler and IDE warnings and makes the code noisy to read. I'd like the service cleaned up so these redundant casts and raw types go away, with no change in behaviour.

The service talks to several DAOs (userDAO, organizationDAO, itsopUserDAO, rulePackageDAO, roleDAO, dataDictionaryItemsDAO), and each call to findById, findUniqueBy or merge is wrapped in a cast to the entity type. For example, defaultITSOPUser casts userDAO.findUniqueBy("loginName", ...) to User, and defaultITSOPManager casts both roleDAO.findUniqueBy and roleDAO.merge to Role. In the block that builds customerNo, a raw Iterator runs over companyNo and each next() is cast to Long before it goes into a List<Long>.

These casts are probably leftovers from before the DAOs were typed. If the DAO fields are declared with their entity type parameters, which I still need to confirm for each one, the methods already return the right type and the casts do nothing except add clutter and warnings. The iterator is a separate case. companyNo collects orgDTO.getOrgNo() values and is handed to a List<Long>, so it is probably a collection of Long. That means Iterator<Long> gives me next() already typed as Long.

I'm keeping this change small on purpose. I could rewrite the iterator loop as an enhanced for loop, or replace the whole tempList-and-array copy with a single toArray call. Either would be cleaner, but both go beyond removing casts and would make the review harder, so I only type the iterator and drop the cast. I'm also leaving the control flow alone: the null checks, the merge call in defaultITSOPManager, and the lookup of rulePackage by packageName all stay exactly as they are.

The main risk is a DAO whose return type is not actually the entity type. That could be a raw generic DAO, or a field typed to a base interface. If so, removing the cast turns into a compile error instead of a silent problem, so the build will show me where it happens. I need to check that dataDictionaryItemsDAO.findById returns something assignable to the parameter of entity.setType, and that the declared element type of companyNo is Long and not something wider. Null returns are unaffected, because a cast on null passed through before and the plain assignment does too.

No other files need to change, provided the DAO interfaces are already generic. Because this is a pure refactoring, the right test is to check that behaviour is unchanged. defaultITSOPUser should still return the existing user, or build a new one with the organization attached. updateITSOPUser should still find and update by orgNo. defaultITSOPManager should still create and merge the role when it is missing. The customer number array should keep the same values in the same order as companyNo.